The background image download and cache-cleanup service misbehaves in several ways. Articles with no content crash the parse step. A large cache-size preference goes negative. The "finished" callback can fire late or never when downloads complete concurrently. Worker and handler threads outlive their work. Cache cleanup can delete content images that belong to articles it means to keep. Queued downloads are cancelled exactly when the user has allowed image loading on mobile networks, which is the reverse of what they asked for. The service should be robust to all of these and respect the preference as labelled.

I'm working through the retrieval and cleanup paths in this service. Several separate defects have built up, and I want to fix them together because they share the same cursor and counting logic. Each call builds a fresh ThreadPoolExecutor with 3 core threads and a 60-second keep-alive. Core threads never time out by default, so every earlier pool keeps its three idle threads alive. I'll enable core thread timeout so an abandoned pool empties itself once idle. I'd rather do that than shut down the old executor, because the comment says only queued tasks are drained on cancel, and I don't want to interrupt running downloads. In the same spirit, the posting loop finishes with cursor.close() but never ends the thread behind handler. I'll post a quit to it at the end of the job, so it runs after whatever is already queued on that handler. It's probably a HandlerThread; I still need to confirm that quit() is the right way to stop it.

pendingCount is decremented in onTaskFinished from the pool's worker threads. It's a plain read-modify-write, so two tasks finishing together can lose an update. When that happens the count never lands exactly on zero and the callback never fires, or a duplicate zero makes it fire twice. I'll do the decrement and the zero test together under a lock on the service, and call callback.onFinished() outside the lock so a slow callback can't block other tasks. Making pendingCount atomic would also work. But the count is set before anything is queued, and the lock keeps that code unchanged.

The cache budget is computed as an int expression in both places. The default of 256 gives 268,435,456, which fits. A preference of 2048 or more overflows before the value widens to long, so maxSize wraps: it goes negative from 2048 up to 4095 and becomes zero at 4096, and every size comparison goes wrong. Writing the multipliers as long literals fixes both sites.

Jsoup.parse(cursor.getContent()) throws when an article has no content. I'll pass an empty string instead, so doc.body() still exists and the image loop simply finds nothing. In cleanImageCache the content-image pass sits inside the preceding block. So an article's inline images only count as kept when that block runs. Every other article's content images never enter keptImages and would be deleted. I'll move the pass out so it runs for every article in the cursor. The break whileLoop on exceeding maxSize still applies.

The NetworkChangedEvent handler cancels queued tasks when LOAD_IMAGES_ON_MOBILE_NETWORK is true, which defaults to true. That's backwards. I'll negate it so cancellation happens only when the user has turned mobile loading off. The handler never checks whether the new network is actually mobile. That probably deserves a separate look, but it isn't part of this fix.

Tests should cover these points. Many tasks finishing concurrently must fire the callback exactly once. A cache size of 4096 must give a positive byte budget. Null content must not throw in either path. Cleanup must keep content images for articles that don't enter the first block. The network event must cancel only when the preference is false, including when it's unset.